Across the app's activities and their Robolectric tests, almost every view lookup is wrapped in an explicit cast to the target type, such as RelativeLayout, TextView, ImageView, Button or MainGamePanel. Lint and the IDE flag these casts as redundant, and they add noise to already long onCreate methods. I want these redundant casts gone from the view lookups in GameOver, the other activities and the tests, so the code is shorter and the warnings stop. Nothing the user sees should change: the same views, backgrounds, fonts, text and click behaviour.

Right now GameOver's onCreate fetches each view with a cast in front of findViewById: rl2, reletive_next, moves_taken_text, time_taken_text, image_save, image_wall, home_image, play_next and play_same. A later method does the same for reletive_next11, reletive_adds, play_same1 and play_next1, after it decodes the win texture into a bitmap. Each cast names a type that the variable or field declaration already names, so the same type is written twice for every lookup.

The casts are redundant because findViewById on Activity, and on Dialog, is probably declared with a generic return type bounded by View. Java infers that type from the assignment target. This holds only if the project compiles against an SDK level that has the generic signature, and I should confirm that in the build config before relying on it. The casts are leftovers from when findViewById returned a plain View.

I am not going to add a typed helper or a view-binding layer. That would be a larger change than the warning calls for, and the language already does the inference. So each cast comes off where the result is assigned to a declared local or field. For the fields, rl2, moves_taken_text, time_taken_text and image_wall, inference uses the field's declared type, which I assume is the type the old cast named. The same goes for DroidzActivity's tv, timer, home and gamePanel, and for Splash's sound, start and view1 to view3. The dialog lookups in DroidzActivity and Splash work the same way because Dialog's findViewById is generic too.

Casts whose result feeds straight into a method call need care, because there is no target type to infer from. In GameOverTest, the timer text check wraps the lookup in a TextView cast and then calls getText(), so that cast has to stay. The background check on rel_nextlevel1 needs no cast, because getBackground is defined on View. Casts that are not on view lookups also stay, such as the AnimationDrawable casts on getBackground() in Splash and SelectImageTest. The comment in Splash notes that cast requires an animation-list resource, which is a separate concern.

Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the declaration still fails with a ClassCastException at the same line as before. Null results behave the same as well. The comments in GameOver about the launching intent needing extras, and about the shared position having to index textureArrayWin within 0 to length minus 1, describe conditions this cleanup does not touch. The same cleanup applies to LevelSelect, Levels, SelectImage, PuzzleTest and SelectImageTest, and probably to other files I still need to look through.

Since this is purely syntactic, the main check is that everything still compiles, which confirms the inferred types line up with the declarations. The existing Robolectric tests cover the outcomes that matter and should pass unchanged. GameOverTest checks the background resource on rel_nextlevel1 and the moves and time text. PuzzleTest checks the help dialog's image and the dismiss button. SelectImageTest checks that each tile's animation is running and that a click opens levels. I don't see a need for new tests beyond making sure these still run.